The shared add validation (null value, adding an object to itself, adding it twice, or a link already taken) lives with the transformation classes, and other classes such as packages, contents and connections reach it through MIRModel. Every object class should get the same checks and messages from one common place.

Today MIRPackage.addImportedNamespaceElement, like the adds in MIRContent, MIRConnection, MIRStoreContent and MIRDiDesignContent, calls MIRModel._checkAdd. The only definition I see is the static one in MIRTransformation, together with _held. Reaching it through MIRModel ties unrelated classes to one model class, and a second copy could drift. I'll move _checkAdd and _held into MIR_Object, the common root, and have every caller use the unqualified inherited name. Keeping it on MIRModel or MIRTransformation would be the smaller edit, but it leaves the checks in the wrong place.

The order of checks and the MIRSDK messages (CANNOT_ADD_NULL, CANNOT_ADD_SELF, CANNOT_ADD_TWICE, ALREADY_LINKED) stay the same. _held loses its generic return type and returns MIR_Object. That is fine when its result feeds _checkAdd, but any caller that uses the result as a specific type still needs a look. I'll update the remaining callers in the other files. Tests should confirm that addImportedNamespaceElement rejects null, self and a repeated element with the same messages, and that a first add still succeeds.